When a note is edited both on the device and on the web and the conflict is resolved by joining the two texts or by keeping both as a thread, notes containing characters such as "&" and "<" do not come out right. Device notes are stored as editor markup with entities, while web edits are plain text. After the sync, the server row and the device record should hold exactly the expected text on both sides, and a further sync should leave it alone. Today the tests only use plain words, so this goes unnoticed.

The current sync tests for the join and thread strategies edit the note with plain phrases like "edited on the device". Those never contain "&", "<" or markup, so they cannot show whether the text survives the round trip to the spreadsheet. Real device notes look like editor HTML, with a p tag, br tags, and entities such as &amp; and &lt;. Web edits are raw text with a literal & and <. Both kinds need to pass through MergeStrategy and CollateStrategy intact.

As I read MergeStrategy, it builds the joined record, sends it with mWorksheet.updateRow(record, true) unescaped, and then calls updateRecord with that same in-memory record. CollateStrategy does the same when it inserts the copy row from newRow and when it writes back the flow id on the server row. The values sent are not escaped for the worksheet. The local record is built from what we meant to send, not from what the server actually stores. So any special characters are probably mangled on the server, and the device disagrees with it. The next sync then sees a difference, or the text drifts.

My plan is to escape the outgoing row with ValueConverter.escape at each of these writes. I then read the row back with mWorksheet.getRow and hand that to updateRecord or insertRecord, so the device stores the text exactly as the server reads it back, unescaped. I could instead try to predict the stored form locally. But reading back keeps one source of truth and costs only one request. Where CollateStrategy updates the server row's data1, I refresh row from the server afterwards, because later code uses it. The other strategies and the remaining worksheet writes probably need the same look; I'll check them.

For the tests, I'll define a device text and a web text, each with "&" and "<" and two lines. For the join strategy, both the server note and the device note should equal the device text, then a blank line, then the web text, checked after a second sync. That second sync shows nothing flips back and forth. For the thread strategy, I'll factor out a check that there are four server rows. The first memo should hold the original on the server and on the device. The fourth row and the single other record in the same data1 thread should hold the copy.

I'll also add a case where the device edit is newer than the web edit. That checks that which side counts as the original and which becomes the copy follows the edit order, with the web text kept as the original in that case.